When the sort dialog opens from the upload screen, its presenter never gets the analytics tracker that other presenters receive. Sort choices made there go unreported, or the presenter misbehaves when it reaches for the tracker. The upload scope should wire the sort presenter up fully, like the other screens.

Right now `UploadScope.inject(SortModePresenter)` gives the presenter only its file-browsing interactor and the file explorer model, through `SortDialogInjector`. The base-presenter part, the analytics tracker that `BasePresenterInjector.injectAnalyticsTracker` supplies from `app.analyticsHelper`, is never set. A presenter built for this scope probably starts with a null tracker. The fix is to make the same base injection call here, after the sort-specific fields, and import `BasePresenterInjector`. `CybeRexComponentImpl` gets the same call for the editor presenter. I'm calling the existing injector rather than setting the field directly so every component fills base fields one way. Other scopes that inject `SortModePresenter` still need a look to see whether they already do this.

A test should open the sort dialog on the upload screen and choose an order, as `sortBySize` does for the home screen. It should check that this works without failing and that the list reorders.